Several Java classes still reach the Koin container through our own app-level holder, `KoinHolder.getKoin()`, while Koin ships a standard Java entry point for exactly this. The result is two ways of getting at the same global container. In `SipIntentService`, the lookups of `CallModeConfig` and `CallFeatures` and the `getKoin()` override all go through the holder. We want every Java caller to use Koin's own Java accessor. There should be one source of truth for the container, and the in-house holder should no longer be needed.

Today `SipIntentService` implements `KoinComponent`, and its `getKoin()` override returns `KoinHolder.getKoin()`. When a SIP manager has to be created, which happens only if `sipContext.sipManager` is null and the user is logged in, the service pulls `CallModeConfig` from the root scope twice. It checks `isNativeVoiceForced()` and `isVoipSupported()` to decide whether to build the PJSIP manager. It then fetches `CallFeatures` the same way. Every one of these calls goes through our own holder and not through the library. The same pattern repeats in the splash, landing, meeting-invitation and start-login activities, in `BrandConfig`, and in the DN menu click listener.

The least disruptive fix is to swap the accessor and nothing else. `KoinJavaComponent.getKoin()` returns the same global `Koin` instance the holder presumably wraps, so the root-scope `get(...)` calls can stay as they are, keeping the same parameters and null qualifiers. I could rewrite these lookups as `KoinJavaComponent.get(Class)` or as lazy injection, but that would change the call shapes everywhere in one sweep. Changing only the accessor keeps the migration mechanical and easy to review. Each file needs the `org.koin.java.KoinJavaComponent` import. Where `max.KoinHolder` was imported explicitly, that import goes, since nothing else in those files uses it. After the sweep, I still need to check whether any remaining callers of `KoinHolder` exist before deleting it.

The one real edge case is timing. `KoinJavaComponent.getKoin()` relies on Koin having been started globally, which I believe is what the holder relied on too, but the startup path is worth confirming. A test should start Koin with stub `CallModeConfig` and `CallFeatures` bindings, then drive the logged-in, no-manager path. It should assert that the PJSIP manager is built only when native voice is not forced and VoIP is supported, and that `getKoin()` returns the global instance.